On the story detail screen, tapping the collect (favourite) button or the provider header before the story's detail has loaded crashes the app. The same happens if the detail request failed. When the screen is reopened for another story, taps can also act on the previous story's details and favourite state instead of the current one. The wanted behaviour is that these taps do nothing until the current story's detail has arrived. A favourite or unfavourite reply that lands after a different story was opened must not crash the app either.

Right now the click handler dereferences `sdModel` directly for the collect button (reading `isFavoriteOrNot`) and for `R.id.tade` (reading `userHeadInfo` into the application tag before loading `ProviderHomeFragment`). The existing comment already admits that `sdModel` is only set once the detail response arrives, so a tap before that throws a null pointer exception. Worse, when the layout is set up again for a new `storyId`, the field still holds the previous story's model. The collect button would then decide between add and cancel from the old flag, and `tade` would open the wrong provider.

My fix is to clear `sdModel` right before posting `FindStoryDetailPageRequest`, so taps wait for this story's own answer. Then I guard both click branches with an early return when the model is null. Disabling the views until load would also work, but I would have to re-enable them in every success and failure path. A null check sits right where the value is used and covers a failed load for free. The favourite and cancel-favourite runnables also write into `sdModel`. Once the field gets cleared on reload, a late reply could hit null, so those writes get the same guard. The icon update still runs.

There is probably also a need to drop a stale detail response for the previous story. Whatever sets `sdModel` on success may need checking against the current `storyId`, and that still needs a look. Tests should cover these cases: a collect or `tade` tap before the response does nothing and does not crash, the same after a failed response, and reopening with a new story makes taps wait again. A favourite reply arriving after a reload must not crash.